When a sale is paid with a change or balance ticket from an earlier return, the payment line only records the payment mode and amount. It doesn't say which ticket was used. Without that, the ticket's remaining balance can't be reduced and its use can't be traced back to the new sale. The payment needs to carry the ticket's identity.

Today PayOrderPayMode holds the account, amounts, POS transaction date, issuer and merpMPagoPagoId, but nothing that names a specific return ticket. When a payment mode such as the change or balance ticket is used, OpusInvoiceController.grabo has no way to tell which ticket to debit or attach the sale to. The natural place for that is the payment line itself, because one sale can combine a ticket with cash. So I'm adding a ticketDevolucion string with a getter and setter. It's null for ordinary payments. I'm documenting it as the ticket used, whose usage grabo records.

In grabo, the null case has to mean "no ticket" and must be skipped cleanly. The invoice controller and the point-of-sale UI also need to fill and consume the new field. A test should cover this: a return produces a change ticket, a presale is then paid 500 with that ticket plus another mode, the ticket's balance drops to 490, its document list shows the new sale, and the presale leaves the pending list.